Our SDK tests carry several hand-written copies of the same two pieces of scaffolding. One is a depth-first search of a view tree for the first WebView, TextureView or visible ImageButton. The other is a throwaway loopback HTTP server that returns one fixed body to every request. These copies live in the manager tests, the modal-maker tests and the example-activity test, and they are starting to drift. I want each piece defined once in the shared test support and used by all of these tests, with no change to what any test checks.

LorveraManagerTest has three private recursive finders: webViewIn, visibleImageButtonIn and playerIn. They share one shape. Each checks whether the view itself is the wanted type and, for visibleImageButtonIn, whether it is VISIBLE. If it qualifies it is returned. If not and it is a ViewGroup, the finder walks the children in index order and returns the first non-null result; otherwise it returns null. ExampleActivityTest has another copy of webViewIn, written with fully qualified android.view names. The only real differences between these finders are the target class and the extra visibility condition, so keeping four bodies is just repetition.

I will put one generic finder in StandInServer, since the tests already static-import waitFor from there. It takes the root view, a Class<T> and a Predicate<View>, and returns T. A class plus predicate covers every current caller: WebView and TextureView pass an always-true predicate, and the popup test passes a visibility check. I considered keeping one named helper per type and having each delegate to the shared walk. That would still leave a small wrapper in each test file for no gain. The cast from View to T is unchecked but guarded by type.isInstance, so a suppression annotation is fine there.

Behaviour has to match exactly, because the tests lean on it. The root is tested before its children. Traversal is depth-first in child index order. A ViewGroup that fails the type or predicate check is still searched below. A miss returns null rather than throwing. The popup test depends on that null, because it asserts that no visible ImageButton exists until the close button's delay has passed. The video banner test also waits with a null check until a TextureView appears, so the finder must tolerate a half-built tree.

The second duplicate is the loopback server. malformedAnswerGivesOneNoAdCallback and LorveraModalMakerTest.parse both create an HttpServer on 127.0.0.1 with port 0, register a "/" context that writes a UTF-8 body with status 200 and closes the exchange, and start it. A shared static method that takes the body string and returns the started HttpServer fits both. The callers still need the server object to read its port and to stop it afterwards. The manager test keeps its try block, presumably with a finally that stops the server, and that stays with the caller.

Several related edits come with this. LorveraManagerTest no longer needs InetSocketAddress or StandardCharsets. It still needs HttpServer for the local variable, and it needs StandInServer resolvable as a class name, so I should check that import. After the three finders are gone, the View and ViewGroup imports may become unused; they need a look. LorveraModalMakerTest drops the same two java imports and gains the StandInServer import. StandInServer itself picks up View, ViewGroup, HttpServer, IOException, InetSocketAddress, StandardCharsets and Predicate. In ExampleActivityTest, the first WebView found under the content view should be the banner's only after both loads have happened, so the wait there should count two didLoadBanner events, for the banner and the popup, rather than just one.

No new test is needed, because the existing ones already pin the behaviour. The image, HTML and MRAID banner tests, the auto-refresh tests, the in-app browser and video-link tests, the popup close-button timing and the video player test all go through the new finder. The malformed-answer and modal-parsing tests go through the shared server. If any of them changes outcome, the shared code has diverged from what it replaced.